Sharing a snapshot from the detail screen is unreliable. After the storage permission is granted, sharing can fail to start because the permission result is checked too strictly. The image is also written to the root of external storage, not into the hidden .TNPLShare folder made for it. When writing the image fails, the share button stays hidden and the user gets no message. The wanted outcome is that sharing starts once permission is granted, images go into the share folder, and a failure brings the button back and tells the user.

Right now, onRequestPermissionsResult for request code 100 calls saveAndShare only when grantResults.length is exactly 1 and that entry is granted. Any other length falls to the else branch, even when the first permission was granted. In saveAndShare, the share button is set to GONE before the capture so it stays out of the image. The method creates the .TNPLShare directory if it is missing, but then builds imageFileName from Environment.getExternalStorageDirectory(), so the file lands beside that folder, not inside it. Both catch blocks only print the stack trace, so the later line that sets the button VISIBLE never runs and the user sees nothing.

I'll relax the check to grantResults.length > 0 with the first result granted. That still guards the index when the array comes back empty, which can happen when the request is cancelled. Whether this request asks for more than one permission still needs a look, because this check only looks at the first result. For the path, I'll build the name from file.getAbsolutePath() so it reuses the directory that was just checked or made. In each catch, I'll set share back to VISIBLE and call showSnack(R.string.errorMessage). I still need to confirm that showSnack and that string resource exist for this activity. I'll also update the comment about hiding the button so it describes the new recovery.

Tests should cover these cases. A single granted result shares. An empty result array does not crash. The PNG is written under .TNPLShare. A failed write leaves the button visible and shows the snackbar. Names still resolve only to the second, so two shares in the same second still write the same file.